When the share flow on the dynamic detail screen refreshes the share count, it goes through a callback that is separate from the subscriber that actually handles the count response. This split is confusing and hard to follow. The refresh should be handed straight to the share-count subscriber, keyed to this click handler, so that there is a single clear path from a finished share to the updated count.

Today DynamicDetailOnClickLambda is internal and keeps the activity private. After refreshCount(1, id) it runs a RefreshCountCallback, built from this@DynamicDetailOnClickLambda and the share payload t. ShareCountSubscriber already exists, but its outer is typed as ShareCountCallback. I'll change that outer to DynamicDetailOnClickLambda and have the execute block build ShareCountSubscriber(this@DynamicDetailOnClickLambda, payload = t). Its doc says the payload is stored but never read, so passing it keeps the same shape and changes no behaviour.

ShareCountSubscriber is public, so a public constructor parameter can't have an internal type. That means the lambda class has to become public. Its handler, ShareCountHandler, probably reaches the activity through outer, so activity changes from private to internal. The other classes that touched RefreshCountCallback and ShareCountCallback still need a look. A test should check that a share-data onNext fires refreshCount(1, id) once, and that the count result reaches the activity.